Several local variable and property names across the app are misleading or sloppy. In the About screen, the intent that opens the UX link is called `viewModelIntent`, which suggests an architecture ViewModel. Names should say what each thing does, so readers don't misread the code.

In `AboutActivity`, the `bAboutViewUX` click listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the ux.example URI, then starts it. The local holding it is named `viewModelIntent`, which reads as if it relates to a ViewModel. The neighbouring Telegram handler already uses a purpose-based name, `toTelegramIntent`, so I'll follow that pattern and call this one `viewUXIntent`. The name matches the button too.

This is a pure rename of a local inside one lambda, so behaviour stays identical: same action, category, data and startActivity call. The ActivityNotFoundException handling seen around the Google Play intent isn't part of this handler, and I'm not touching it. The same cleanup covers other files: `mPrefs2`, `noBooksOneTime`, `intent2`, `audioItems2` and `createEditintent` get clearer names. No test asserts on local names. The existing click behaviour, the intent opening the UX URI, should keep passing unchanged.